The launcher's service controller still depends on the old mySPIN service binder interface, the old bound/unbound callback names and the old helper for turning a connection state into a readable name. The server SDK and service now use a different binder interface and renamed helpers, so this code no longer lines up with them. The controller should bind to the service through the current interface and hand that interface to the launcher callbacks. Resume logging should keep showing readable state names. Binding, unbinding and disconnect behaviour must stay exactly as it is today.

Today MySpinServiceController keeps the bound service as a MySpinService2 that it gets from MySpinService2.Stub.asInterface in onServiceConnected. It sets isBound only when that result is non-null and then calls callback.onMySpinServiceBound. The already-bound branch of doBindService calls the same callback with the stored object. The unbind path calls onMySpinServiceUnbound(shouldNotifyCallback), and onServiceDisconnected calls it with false. In onResume the state from stateChecker.getMySpinState is logged through MySpinStates.getName. All of this is tied to the old service API. The service's binder is now an IMySpinInitInterface, and the state name helper is ConnectionStateNames.getStateName.

The controller does nothing with the binder itself. It only stores it and passes it on to LauncherCallbacks, and the real calls, such as stopping the service, happen in MySpinControllerImpl. So the simplest fix is to change the field type, the Stub.asInterface call, the callback names and the state-name lookup to the current ones. I could wrap the new interface in an adapter that looks like the old one. That would leave a second, misleading type that every consumer would still have to know about. Renaming the callbacks to onServiceBound and onServiceUnbound keeps LauncherCallbacks in step with the new type instead of carrying the old name along.

Control flow stays the same. If asInterface returns null, isBound stays false and a warning is logged, so the next doBindService binds again. The already-bound branch must pass the same stored object that onServiceConnected delivered. onServiceDisconnected still clears the field and reports unbound with false. The explicit unbind still forwards shouldNotifyCallback unchanged.

Outside this file, LauncherCallbacks needs the renamed methods with the new parameter type. MySpinControllerImpl needs its volatile field retyped and must call stopMySpinService instead of stopService. Its imports also move to PackageLaunchIntentProvider, and it disables capture through MySpinLauncherSDK instead of ScreenCaptureManager. Any other implementer of LauncherCallbacks probably has to follow. A test should bind with a fake binder and check that onServiceBound receives the interface. It should bind a second time and check that the same object is delivered again without a new bindService call. It should check that a disconnect calls onServiceUnbound(false) and that a null interface leaves the controller unbound so a later bind tries again.